Coordinates can only be shown and copied as plain decimal degrees. Users want a second choice of coordinate format, with hemisphere letters (N/S, E/W), listed in the preferences alongside the current one and showing an example on the sample point, the same way DEC does.

Today CoordinateFormat has only DEC. The coordinate format list in OutputListSection writes a row for each value, but only DEC gets an example line, built from LambdaDispatcher kind 11. To add a hemisphere-lettered format, the enum gets a second value paired with its copy format. Every choice should then show its own example: kind 11 for DEC and kind 23 for the new one. Handling the new value as one more enum entry keeps the list loop generic, so I don't have to special-case a second branch. The preference is stored by name, so existing stored values still read as DEC.

In the preferences screen test, the comment that calls DEC "the one format there is" is no longer true. DEC is now just the default. The assertions stay the same: DEC is still checked, and its decimal example still appears. The test could also check that the second choice shows its own lettered example, but I'd need to confirm that string before asserting it.